The item and mob classes are hard to read: locals and parameters carry meaningless names like flag, d0/d1/d2 and p_77636_1_, there are redundant casts, and the boot accessor is spelled getbootItem. Rename these descriptively and consistently without changing any behaviour.

In SummonLucky, the sound call passes (EntityPlayer)null as its first argument to func_184148_a. The cast adds nothing to the call, so I want to drop it and pass plain null. That only works if the call stays unambiguous, and I still need to confirm it compiles. The glint override func_77636_d takes a parameter named p_77636_1_. The body ignores it and always returns true, so renaming it to stack is safe. Pitch, volume and the 50-tick cooldown stay as they are.

The same cleanup goes into the friend entities. In the attack method, flag becomes hit, and the particle speeds d0/d1/d2 become xSpeed/ySpeed/zSpeed. InventoryFriendEquipment's getbootItem becomes getBootItem, so every caller has to move with it. Fennec and KouteiPenguin are two of them, and I'll grep for any other caller before building. There is nothing new to test. A compile plus a quick in-game check that summoning, sound and glint still behave the same is enough.